The paging-factory class for the genre-plus comics use case declares the wrong Dagger supertype. It should be an ordinary unscoped factory that builds a fresh use case on every get(), as its own doc comment says, so the dependency graph builds and behaves correctly.

Right now GetGenrePlusComicsPagingModule_ProvideGetGenrePlusComicsPagingFactory takes the module and a provider of GenrePlusRepository, but declares itself as an InstanceFactory<GetGenrePlusComicsPaging>. InstanceFactory is meant to wrap one instance that already exists. That contradicts the doc comment, which says each get() builds a new use case around the repository the provider returns. It probably does not even compile as a supertype, since Dagger's InstanceFactory is a concrete class built from an instance rather than an interface to implement.

The fitting contract is dagger.internal.Factory, the marker interface for unscoped bindings that produce a value per call. I won't keep InstanceFactory and pass it a prebuilt use case. That would freeze a single instance, and it would make the module and repositoryProvider constructor parameters pointless. If a single shared instance is ever wanted, a scoping wrapper elsewhere should handle it, not this class. Only the import and the supertype need to change, and the get() body can stay as it is. A test should check that two get() calls return distinct GetGenrePlusComicsPaging instances, that each call asks repositoryProvider for a repository, and that the factory can be used wherever a javax Provider is expected.